In AnalyticalEngineTest, the helper that registers a factory for an extra target builds a full anonymous AnalyticalFactory that repeats engine creation by hand. I want it simplified to reuse the default factory's behaviour, with only the target overridden, while the start-up assertion stays precise.

The `register(String target)` helper currently registers an anonymous `AnalyticalFactory`. It implements both `getTarget()` and `create()`, and `create()` just returns a new `DefaultAnalyticalEngineImpl`. That duplicates what `DefaultAnalyticalFactory` probably already does. If I subclass `DefaultAnalyticalFactory` and override only `getTarget()`, the helper shrinks and follows any change to default creation. This assumes `DefaultAnalyticalFactory` is not final and that its `create()` yields the default engine. I still need to check both.

One catch: `startRegistersDefaultFactoryAndRegistry` checks `f instanceof DefaultAnalyticalFactory`. Once test-registered factories are subclasses, that check would also match them, so it would no longer prove the bundle's own default factory was registered. I'll compare `f.getClass() == DefaultAnalyticalFactory.class` instead, so only the exact default type counts. The registry assertion on `getEngine(null)` stays as it is. No other code needs to change.